The older add-doctor screens cannot act on friend requests or friendships. A user can see a pending request but has no way to accept or ignore it, and cannot remove an existing friend. The service layer should support answering a friend request and deleting a friend, so these screens work again and the request list can reflect what the user chose.

Right now APIService sends add-buddy traffic through request() under GROUP_ADD_BUDDY, for example GET_ADDDOCTOR_PATIENT, but it has no call for answering a request or for removing a buddy. The older add-doctor screens need both. I'll add two methods in the same shape as their neighbours. Each builds a JSONObject, logs any JSONException with printStackTrace, and posts to GROUP_ADD_BUDDY. Answering a request takes telNo, toTelNo, type and resFlag, and resFlag carries the accept-or-ignore choice. Deleting takes telNo, type and toTelNo. I pass the method names as literal strings instead of adding constants. That keeps the change small, though it breaks the pattern of the nearby calls. The server's parameter names and resFlag values still need checking against the backend.

The screens also need per-row state. RequestAddBuddyBean gets needShowBtn, textViewState and the missing getters. These fields are not parcelled or stored, so a restored list will lose them. A test should check the exact JSON keys each method sends and the action name it is routed to.